The HTTP callbacks, ChatTokenCallback among them, extend an opaquely named base class, com.b.a.c.e, and override methods called `a`. That makes it hard to tell which override handles success and which handles failure. They should use OkGo's readable StringCallback API, with success and error handlers named for what they do.

Right now ChatTokenCallback extends com.b.a.c.e and overrides two methods that are both called `a`. They differ only by signature. The (String, Call, Response) one parses the chat token into SameCity.LoadChat and stores it in the "chat" shared preferences when status is 200. The (Call, Response, Exception) one just defers to super. Because both are named `a`, a reader has to count parameters to tell success from error. The base class name says nothing about what it is.

I'll switch the parent to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping the same parameter lists and bodies. onError still calls super, now super.onError. I'm not adding a wrapper class over the opaque base, since that would only hide the problem.

Many other callbacks share this pattern and need the same edit. HomeDataCallback, AllSortCallback, the UserInfo, pay and bank-card callbacks are some of them. Every one has to move together so nothing still extends com.b.a.c.e. I also need to confirm that the StringCallback version the project uses has exactly these signatures, otherwise @Override fails to compile. A test should check that a 200 response writes the token to preferences and that an error reaches onError without a crash.